The AboutTest scenario that triggers a camera alarm checks only that a notification is posted and that a message is stored. It does not check that the alarm snapshot is fetched. A regression in the snapshot step would go unnoticed. The test should also confirm that exactly one snapshot arrives.

Today the test pushes an alarm. It waits until the NotificationManager shadow holds notification 1000, then queries MessageDao for LIVING_ROOM and asserts one stored message with alarm type 2. The alarm flow probably also pulls a snapshot from the device, but nothing checks that step. It could silently stop working, or run twice, and the test would still pass.

I want an observable count of snapshot requests. AlarmNotifyTest in com.camera.camservice looks like the place to expose it, as a static snapshots() helper. I'll poll with waitFor, the same way as for the notice, rather than assert right away. The snapshot likely arrives asynchronously after the notification. Checking for exactly 1, not "at least one", also catches a duplicated fetch. The counter has to count only this alarm and start from zero per test, so the helper and its reset still need a look.